The bookmark click handler passes raw integer resource IDs for the delete dialog's title, message and confirm button, and for the navigation action that opens a bookmarked page. These magic numbers say nothing about what they point to, and they break silently when resources are added or reordered, which can show the wrong strings or navigate to the wrong place. The handler should refer to these resources by name so it stays correct and readable.

Right now BookmarkClickListener hard-codes 2131820614 and 2131820615 for the delete dialog's title and message, and 2131820724 for the positive button that runs CallbackAction(fragment, 1, bookmark). It also calls findNavController(...).navigate(2131361849, ...) with a bundle carrying "EXTRA_PAGE_NUMBER". These values are build-generated IDs, and nothing ties them to the current resource table. Whenever resources shift, the literals go stale without any error. I want to use generated R constants instead, which means importing com.devlomi.ayaturabbi.R.

The names I plan to use are R.string.delete_bookmark_title, R.string.delete_bookmark_message, R.string.delete_bookmark_confirm and R.id.action_bookmarksFragment_to_quranPageFragment. Those string entries and that nav action probably need to be declared in the resource XML and the navigation graph, or renamed to match whatever already exists there. I still need to check those files and make sure the action's destination reads the "EXTRA_PAGE_NUMBER" argument. The negative button and the null arguments stay as they are, and so does the dialog's behaviour. The only difference is how the IDs are resolved.

A test should check two things. First, the delete dialog shows the expected title, message and confirm text, and confirming triggers the callback with the bookmark. Second, tapping a bookmark navigates to the Quran page fragment with the bookmark's page in "EXTRA_PAGE_NUMBER".